The mispronounced-words feed screen is built on an in-house screen base class and a set of wrapper types for ads, dialogs and list setup whose names and numeric arguments are unclear. Nobody can tell what the code does or safely change it. The screen should use the standard AndroidX activity, dialog and RecyclerView APIs and the public Google Mobile Ads API for its banner and interstitial. Its behaviour must stay the same: the feed list, the banner, the interstitial, and the non-cancelable offline notice with an "Ok" button. The sibling list screens are getting the same treatment.

Today MisprowordActivity extends ScreenHost. It builds its ad request with `new AdParamsBuilder(25)` wrapped in `AdParams`, loads the banner with it, and hands the same object to `AdResult.load` together with `AdLoadCallback(this, editor, 12)` for the interstitial. The loaded ad is held in a field of type `ba`. When there is no network it builds a `DialogBuilder`, casts its `params` to `DialogParams` to set `cancelable = false`, and calls `setDefaultMessage()`. For the list it uses `new LinearLayoutManager(1)` and `RecyclerSetup.apply`. What `25`, `1`, `ba` and `setDefaultMessage` mean is unclear, and that unclearness is the whole problem. The logic around these calls is fine.

I'll replace each wrapper with the public API it plainly corresponds to. The screen will extend AppCompatActivity. The request will come from `new AdRequest.Builder().build()`. The interstitial will load through `InterstitialAd.load`, and the field will become `InterstitialAd`. The dialog will use `AlertDialog.Builder` with `setCancelable(false)`. The layout manager will be `new LinearLayoutManager(this)`. For the recycler preparation step I'll call `ScrollHelper.prepare` in place of `RecyclerSetup.apply`. One alternative is to keep the wrappers and just document them, but the other list activities (PhrasesActivity, WordbookActivity, CommonNounActivity) are moving to the same standard calls. Keeping one screen on the old types would leave two vocabularies for the same thing.

The dialog message needs care. `setDefaultMessage()` gives no hint of its text. I'll set it explicitly with `setMessage(R.string.no_internet)`. I still need to check that this resource exists and reads as an offline notice. The positive button stays "Ok" with `DialogActionListener2(this, 3)`, and the dialog is still created and shown inside the existing try block. The banner and the interstitial keep sharing one request object, and I'll update the comment to say AdRequest.

I'll also rename two fields whose names mislead. `offset` starts at 0 and really counts pages, so it becomes `pageIndex`. `loading` starts true and marks the first fetch, so it becomes `firstLoad`. The initial values stay 0 and true. These are public fields, so listeners and handlers that reach into the activity probably read or write them, and so may the feed callback. I need to search for every use and rename them together, or the build breaks. I'll handle `nativeAd` the same way: whatever assigns it, most likely AdLoadCallback, must now produce an `InterstitialAd`. For that, AdLoadCallback has to be a valid load callback for `InterstitialAd.load`, and I'll confirm its supertype. The same goes for `TouchSwitchListener(this, 10)` and any other listener typed against ScreenHost: each needs to accept an AppCompatActivity or this specific activity.

Edge cases: a first launch with no stored "counter" still falls back to 1 via `getInt("counter", 1)`. The `prefmispro` preferences lookup is left as it is. The adapter still gets `filteredItems` and `items` bound to the same list before the layout manager is set. With no network the flow must still skip `loadFeed()` and only show the dialog. The dialog must not be dismissable by back or an outside tap.

A test should pin down several things. Offline, the screen shows one non-cancelable dialog with the no-internet message and an "Ok" button, and no feed request goes out. Online, the feed loads into a RecyclerView with a vertical LinearLayoutManager and the adapter attached. The banner receives a load call. The interstitial load uses the ad unit from `R.string.ad_id`, and the counter preference behaves as before. A compile-level check that every former user of `offset`, `loading` and the `ba` field builds against the new names also matters.